The skip button setup in the splash activity has confusing local names. A redundant `ctx` alias stands in for `this`, and `mTop4px` holds a 4dp value converted to pixels, so it reads like a member field with the wrong unit. Tidy these names so the layout code is easier to read. The button's size and margins must not change.

Inside the lazy initializer for `skipButton`, the code stores `this` in a local `ctx` only to pass it to `QMUIDisplayHelper.dp2px`. It also names the 4dp pixel value `mTop4px`. The `m` prefix suggests a member field, and "px" next to a dp count invites confusion. Its sibling is already called `dp10`, so `dp4` matches that pattern. Inside `by lazy` in an activity, `this` still refers to the activity, which means passing it directly is equivalent to the alias.

This is a rename only. Both layout-param branches, the FrameLayout one and the fallback, set `topMargin` from the 4dp value times 10. Both must switch to the new name so they keep computing the same margin. The width `dp10 * 6`, the height `(dp10 * 3.2).toInt()`, and the left and right margins stay as they are. There is no behaviour to test beyond confirming the button still renders identically. A quick compile plus a visual check of the splash screen is enough.